When WeChat rejects a native-pay unified order request with return_code FAIL, the caller only gets the generic failure result, not WeChat's return_msg explaining why. We want that reason passed back so failed calls can be diagnosed.

Right now, after parsing the reply into map and adding our key, the code runs Signature.checkIsSignValidFromResponseString on the whole map first. Only inside the valid-signature branch does it read return_code and return AjaxResult.fail with return_msg on FAIL. A FAIL reply from WeChat carries no sign, so it never validates. The branch that would report return_msg is therefore unreachable, and such replies drop through to the final failure return.

I'll read return_code before the signature check and return return_msg straight away when it equals FAIL, ignoring case. Relaxing the signature check for every reply would be the wrong fix. Result_code handling and the code_url save stay behind the signature check, so a SUCCESS reply with a bad signature still ends at the final failure return. A test should pin both cases: an unsigned FAIL reply yields its return_msg, and a SUCCESS reply with an invalid sign still gets the generic failure.